The search-tag screen's result callback is typed as CollectionActionListener, and its adapter diffs items with ShelfItemDiffCallback. Both are names borrowed from shelf and collection code, which misleads readers about what the code does. Give the search-tag callback and diffing names that say they belong to search tags.

Today StoreSearchTagPresenterImpl keeps a CollectionActionListener in its listener field. It receives that listener through showSearchTagResult, which the IStoreSearchTagPresenter interface declares. SearchTagRecyclerViewAdapter passes an anonymous CollectionActionListener into that method. Yet the interface's methods are onSectionClick, onSectionLongClick and onItemClick, and they all take TagItem or StoreSearchAssignTagViewModel. So it is a search-tag contract with a collection name. I rename the interface itself to SearchTagResultListener and don't add a new one beside it, because a second interface with the same shape would only leave a stale twin behind. The method signatures stay as they are.

The rename has to reach the declaration file, the presenter interface, the presenter implementation and the adapter. In the adapter I also switch replaceItems from ShelfItemDiffCallback to SearchTagItemDiffCallback. I still need to check for other implementers or imports of the old name. This is a pure rename, so a test only needs to pin down that clicking a result tag still reaches the listener registered through showSearchTagResult.